When a Weeping Angel spawn is cancelled, the cleanup step queries the world for nearby players a second time, instead of reusing the set that was just checked. If the nearby players differ between the two queries, the angel can stay counted against a player's limit or go unremoved. The cleanup should touch exactly the players that were checked, and the world should be searched only once.

The spawn handler calls level.getEntitiesOfClass for Player.class over an AABB around the entity's on-position, inflated by 200. For a NATURAL spawn, each player whose countedAngels list already holds five or more cancels the spawn; otherwise the angel goes onto that player's list. If the spawn ends up cancelled, a second loop runs the same query again and removes the angel from each player's list. That repeats a 200-block entity search. It also depends on both searches returning the same players, which probably holds within one event but is never guaranteed.

I plan to store the first result in a local List<Player> and have both loops iterate over it. That needs a java.util.List import. I'm keeping the inline loops and not pulling them into a helper, because the change is small. Removing the angel from a list that never held it does no harm, so players who triggered the cancel are still fine. A test should pin down that when one player is at five, no player in range keeps the cancelled angel on their list.